The currency pickers on the reservation details and guest information screens have fallen behind two API changes: RoomPriceView's currency click listener now uses a different callback name, and the currency repository now exposes its list as a property instead of a getter. These listeners need to follow both so the build works and tapping the currency still opens the picker.

Today PriceViewCurrencyListener overrides onCurrencyClick from RoomPriceView.OnCurrencyClickListener. It launches a fetch in the fragment's viewLifecycleOwner.lifecycleScope. After a successful fetch it reads fragment.currencyRepository.getCurrencies(), maps each entry to its description and hands the list to SingleChoicePickerActivityV4. The interface now declares onClick2, a name whose meaning is unclear but which I have to match. The repository now exposes currencies as a property, so the old override and the getter call probably both fail to compile. CurrencyClickHandler in the guest information fragment has the same shape and needs the same two edits.

I am only renaming the override and switching to property access. The lifecycle scoping, the success check and the mapping to descriptions all stay as they are. I am not adding a compatibility alias on the interface, since that would leave two names for one callback. A test should check that a click on the price view's currency still reaches this listener. It should also check that the picker gets the repository's descriptions, not codes, after a successful fetch.